HSASAllotExrateService.getExrate caches results by source currency, target currency and date only. A service instance that is asked for the same currency pair on the same day, but under a different exchange rate table, gets back whatever rate was fetched first. Each rate table should give its own rate. Otherwise allocations that use a second table get a wrong conversion without any warning.

Right now getExrate returns a rate of 1 for the same currency. Otherwise it builds the key "exrate_<ori>_<target>_<yyyyMMdd>" and looks in exrateMap. On a miss it calls ExchangeRateHelper.getExchangeRateInfo with oriCurId, targetCurId, exrateTableId and exrateDate. The lookup depends on exrateTableId, but the key leaves it out, and the field comment even says so. Once one table's result is cached, a call for another table on the same date and pair hits that entry. I could clear the cache per table or keep a map of maps. The simplest fix is to put exrateTableId into the formatted key. The Javadoc and the field comment also need to say the table is part of the key. One edge: a null exrateTableId formats as "null" with %d. That still gives a stable key of its own.

The test should seed two tables for the same currency pair and effective date, with different rates. On one instance it should fetch from the first table, then from the second. It should check that the second call returns its own rate, and that the first table's cached value still comes back afterwards.